The watchlist search page can crash when a query returns two or more results whose symbols normalize to the same value, because the result list then has clashing item keys. Search should show every returned result, duplicates included, without crashing.

In WatchlistSearchScreen, the LazyColumn renders up to the first 50 search results with items(), keyed by "search-page-" plus normalizeStockSymbol(symbol). Compose requires keys to be unique within a lazy list. The search source can return the same instrument more than once, or different raw symbols that normalize to one value, and then the duplicate key throws. Deduplicating by symbol would hide rows the backend returned, and it would need a choice about which entry wins. Putting the index into the key is a smaller change and keeps everything visible.

So I switch to itemsIndexed and build the key from the index and the normalized symbol, ignoring the index in the content lambda. Since a key includes its position, a row whose position changes gets a new key and loses any saved item state. A new query replaces the whole list anyway, so that seems acceptable. A test should feed two results with the same normalized symbol and check that both rows render without an exception.